BitmapUtils has built up many alias methods that only forward to another method. Examples are saveToFile, save, scaleBitmap, readSize, readImageSize, recycleBitmap and toByteArray. Callers use different names for the same operation, which makes the class harder to read and maintain. Each operation should be reachable under one name only, and every caller should use that name.

Right now BitmapUtils has pairs of methods where one just returns the other. saveToFile and save call saveBitmap. scaleBitmap calls scale. readSize and readImageSize call getImageSize. decodeBytes, loadBitmapFile, decodeScaled, loadBitmapAsset, recycleBitmap, toByteArray, compressToPng and writeBytes work the same way. TodoMark uses three of these: saveToFile when it writes the finish or nodone marker image, scaleBitmap when it shrinks the bitmap to the max dimension, and readSize to fill the width/height array before fitting. I am deleting the aliases and pointing every caller at the canonical method. Each alias passes its arguments through unchanged, so behaviour should stay the same. getImageSize still fills the two-element array, and saveBitmap still takes the same quality argument.

Keeping the aliases as @Deprecated would also work, but it would keep the clutter. Deleting them outright means the compiler finds every remaining caller. Other classes use them too, such as QrCodeDialog and CommunityViewModel, and probably more, so a full build is the check. There is no new logic to test. The existing tests around saving, scaling and size reading should pass unchanged.